When a user selects a cell in a different entry of the EBD entries table and then jumps to the next change, the navigation can report the wrong cell, apparently judging differences by the entry visited before. Change navigation should always start from the selected entry and compare that entry's cells.

In `EbdTableEntriesChangesIterator`, `set` finds the selected entry and moves `currentStatus` with `withPosition`, but leaves the rest of the status alone. The status probably caches accessors for the entry being compared, so after a jump they still point at the old entry. The next search then compares the wrong cells. Changing only the position is not enough: `set` also has to clear the accessors with `withAccessors(null, null)` so they are rebuilt for the new entry. A related problem is lookahead. Once `hasPrevious` has moved `currentStatus` onto a found cell, a later `hasNext` searches from that cell and not from where the user was. I keep the origin of the lookahead and search from it whenever a result is already calculated. With that, `next` and `previous` can just call `hasNext` and `hasPrevious`, since both already return early when their result is cached.

The test uses two entries, each with a single difference in a different cell. It calls `next` once, which lands on column 3 of the first entry. It then sets the selection to column 0, Ja row, of the second entry. The following `next` must return the second entry at column 5 on the Nein row, which pins down that the comparison uses the newly selected entry.